The ViewBinding classes each call a different view-lookup helper through its own odd import, such as `bindings.ViewFinder`, `u1.c_2` or `viewbinder.ViewFinder`, and some refer to ids as `R.ViewIds`. They should all use ButterKnife's standard lookup so they build and behave the same way.

Right now ChangeBuffetPlanAddonFragment_ViewBinding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to find the LinearLayout under `R.id.layout_change_plan_addon_main_container`. Its siblings import several other helpers: `u1.c_2` with method `d`, `viewbinding.ViewFinder`, `binding.ViewFinder` and `bindingutils.ViewFinder`. It is unclear whether these packages are meant to exist or resolve. The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the natural single helper. I prefer that over choosing one of the ViewFinder variants and making it canonical.

This file only needs its import and its one call changed. The arguments (source, id, field description, type) stay the same. Other files also switch `R.ViewIds` to `R.id`. ProductPlanDetailsViewHolder moves from `findRequiredView` to the typed variant. ChangeAddonFragment replaces `a_2.f` with `ContextCompat.getDrawable`. I still need to check the remaining binding classes for other stray helpers. A test should inflate the fragment layout and confirm the field is bound. It should also confirm that a missing or wrongly typed view still throws a descriptive error naming the field.